The login screen's message handler matches incoming messages against bare numbers such as 1, 71, 27, 42, 43 and 0. The senders use bare numbers too. Nobody can tell what a message means or check that sender and receiver agree. I want every message code referred to by a readable name, with exactly the same runtime behaviour.

Right now the handler in LoginPage switches on msg.what using the literals 1 (login succeeded), 71 (register-user-device result), 27 (version details), 42 (federated id / group settings), 43 (public key sent, then SAML sign-in) and 0 (error). The dispatcher and the intent service send the same raw integers. The only link between the two sides is that both happen to type the same digit, so a typo or a renumbering would silently break routing. I'm replacing each literal with the matching named constant on IntentConstants, such as MSG_ON_LOGIN, MSG_GET_VERSION and MSG_ON_ERROR. I'm doing the same in MessageDispatcher, the intent service and the fragments that listen, so sender and receiver share one definition.

Because these are switch case labels, the constants must be compile-time static final ints. Their values must stay exactly 1, 71, 27, 42, 43 and 0, or messages stop reaching the handler. The error branch still compares msg.obj with GROUP_NAME_FAILURE as an Integer. onErrorMessage sends a String array under the same code, and that path is unaffected. I'm only renaming here, not changing any value or any handler body. A test should pin each constant to its former number and check that each message type still reaches the same page method.